Rotating the quiz screen at the wrong moment breaks the round. If an answer has been picked and the screen turns before the next question arrives, the answer may count wrongly or the same question may come back. If the last answer is picked, or the result is already showing, when the screen turns, the result is lost. A turn should keep the round exactly where it is: an answered question counts once and moves on, and an ended round shows its result again. Separately, every question in every subject and chapter should have exactly one right option.

Right now each option card's click listener calls checkAnswer and then schedules updateQuestion three seconds later on a fresh `new Handler()`. Nothing owns that callback, so when the activity is recreated it still fires, but on the old, finished instance. The new instance restores only Score and Index in onCreate, and its cards, colours and feedback start fresh. An answer given just before a turn is therefore counted against a position the new screen does not move past. A round that ended just before a turn, or whose result dialog was open during the turn, simply comes back without its result.

In the activity I want a single handler field that all three card listeners post to, and onDestroy should remove everything still queued on it, along with destroying the ads. That keeps stale moves and result dialogs from running on a dead screen. Dropping the callbacks is only correct if the saved state already reflects where the pending move would have led, so onSaveInstanceState has to write that advanced position. It also has to record whether a round has ended, probably by checking a kept reference to the result dialog, under a "Result" key. When that flag is set, onCreate sets Index to the last question and calls updateQuestion at its end, so the result appears again. I prefer this to keeping the old Handler and trying to guard each runnable, because the activity lifecycle already gives one clear point to cancel work.

There are several edge cases. A turn between a right answer and the next question must count the answer exactly once and show question 2 with the cards enabled again. A turn during the pending move after the final answer must produce exactly one new dialog, not one from the dead instance plus one from the new instance. A turn while the result is on screen must show it again. In each of these cases Replay from the shown dialog must still reset the score.

For the tests, I move the subject table out of the picker test into a shared static SUBJECTS array so more than one test can walk it. I also give open() an overload that takes a chapter and a subject, and the old open() delegates to it with english_unit_1.

The recreation test uses ActivityController.recreate. It first answers B on question 1, turns, and waits 3000 ms. It then expects "Answered : 1/10", the second question text, and option A enabled. Next it answers A through question 10, waiting 500 ms instead of 3000 on the last one so the turn lands before the result. It then asserts the shown-dialog count rises by exactly one and that the result reads 5. After a second turn over the open result it expects one more dialog with the same 5, and Replay gives "Answered : 0/10". A small assertResult helper checks that the dialog is showing, its correct count, the score text and the question text.

The other new test covers every chapter of every subject in one pass. It reads the question count from the number after the slash in the score text. Then for each question it picks A, waits a second for the reveal, and asserts that exactly one card is green, using the chapter and the question text as the failure message. It then waits out the rest of the three seconds. That catches any bank entry whose stored answer matches none of its options, or more than one.